The subscription card body and the code around it are very hard to read and review. Nearly every type and helper it touches has a short, meaningless name (c70, u70, os0, wk1, sx1, hg and so on), so the reader cannot tell a modifier from a measure policy, or a text call from a box helper. Please give these types and helpers descriptive names across every file that uses them, so the card's structure can be followed. The card's layout, colours, text and recomposition behaviour must stay exactly as they are.

SubscriptionCardContent builds one subscription card by hand against the composer. It opens an outer column padded by 14/6/6/14 and a row inside it. The row holds a weighted info column with the name and status line, then either a 48-size spinner box or the refresh control. Below the row come a spaced usage column with a 26-high rounded bar, an optional fill box and a "used / limit" label, then the expiry text, an optional description and optional link chips. The logic is well commented. The types are the problem: c70, u70, os0, ls0, yl, f41, zn, wk1, mr0, hg, sx1, jy1, ar0 and vz give no hint of their role. That makes the strict Z()/p(true) and W()/p(false) pairing very hard to check.

The fix is a rename of types and helper holders, going by what each one plainly does at its call sites. u70 is the composer, so it becomes ComposerHandle. os0 is the modifier type, and ls0 is the modifier companion. yl and ld1 are measure policies from the column and row factories wl and kd1. f41 holds composition locals. zn is the set of node-update blocks that wk1.r applies. sx1.b is the material text call, z81.a the circular progress indicator, do1 the size helpers, hd1 the rounded-corner shape factory, and hg the box helpers. I also rename the interface c70, and the m60 and x60 function types of onRefresh and onLinkClick, to names that state their arity.

I am deliberately not touching member names such as c, O, Z, W, p, T, U, l, k and i0. I also leave every literal alone: the group keys -182542409, -1452400779 and 1040819426, the change masks such as 24960 and 110586, and the dp values. Those are part of behaviour and of the override contract, and renaming members of the composer would reach far wider than this card. Some holders stay as they are for now: j3, ef0, v82, x3, jt, mp, s02, g5, lb and k2. Their roles look mixed, or they are not clear enough from this file, so a wrong name there would mislead more than the current short one. k2 needs a look in particular, because another file types the same fj0.T value as NodeFactory.

Each rename has to be applied to every file, or the project stops compiling. x60 also appears as the content type in ButtonContentLambda and as the context type in DragState. fj0.T is used in ContentLambda. f41 and vz appear in ActionDispatcher, and b70 appears as the interface of ButtonContentLambda. Those files get the same new names, plus their own local ones such as LazyListState, MutatorMutex and BinaryLambda. I must make sure the names do not collide. For example, ModifierType and ModifierCompanionRef have to stay distinct, because os0 and ls0 are different types that are used side by side.

The edge cases are about keeping casts and generics exact. The cast from composer.j(localTypography) to the typography values type must still line up with the .b.i, .b.l and .b.n style fields. The BoxChildDataElement passed to v82.C must still be accepted as a modifier. The rename must not change any overload resolution either. For instance, ComposeUpdater.r takes policies of both the column and the box kind, and that has to keep working.

For tests, a clean compile is the first check. After that, a composition test should confirm the card is unchanged. With isUpdating true, the spinner branch is used. With a limit of zero or below, the bar stays empty and the label ends in "∞". With a fraction of zero, no fill box is emitted. The error colour appears only when an error exists and the card is not updating. Comparing the composer's group and node sequence before and after the rename would pin down that the Z/p pairing and the group keys did not move.